The shop item model exposes its derived image and video values as getter-style functions (getDisplayImages, getItemImage, getItemVideoUrl), while callers, including Compose UI and data binding, expect read-only properties. These values should be exposed as properties, named consistently with the other item models, and existing behaviour should not change.

Right now ShopItem computes three derived values through functions. getDisplayImages puts the default image first, then the gallery images at 720x720. getItemImage returns the thumbnail of the first non-empty image, with the default image first. getItemVideoUrl returns null for a null or empty embed, otherwise the CDN URL. The data is computed on every call, and I want to keep it that way. So I'll use custom getters (val displayImages get()) and not initialized properties. A data class would otherwise freeze the value at construction, which would go stale if fields are reassigned. The getter bodies stay as they are, including the early return inside itemVideoUrl's let block. The internal use in the share/short-link builder now reads itemImage.

The sibling models CartInventoryItem, StoreItem, ShopOrderItem and ServiceItem get the same rename, so the naming stays consistent. Every Kotlin caller and data-binding expression across the project still needs a sweep, since old call sites won't compile. A test should pin down the ordering and "first non-empty" rules and the null-versus-empty video case.